The helper methods in UserUtils that build avatar and attachment URLs use throwaway local names like `a` and `b`, so it is hard to tell at a glance what each method builds and returns. Please rename those locals to say what they hold. Behaviour must stay exactly the same: return values, log output, and the rule that the token never appears in the log.

Each of the three helpers builds a value in a local with no meaning. `getTouxiang` copies the input into `a` only so the log line is null-safe, and then returns the original `str`. `getAttachOne` and `getAttachDownload` build the token-bearing endpoint URL into `b` when `atts` is not null, log only the id, and return `b`, which is an empty string when `atts` is null. I'll rename `a` to `avatar` and `b` to `url` in each method, since the local in each attachment method is the URL it returns. This is a rename only. I won't touch the return of `str` in `getTouxiang`, even though returning `avatar` might look tidier, because the doc comment says null passes through unchanged.

The edge cases to keep are null input and the log content. `getTouxiang` still logs an empty string for null but returns null. The attachment methods still log only the id and never log `url`. The locals are method-scoped, so nothing outside the file needs to change. A test should pin the null and non-null return values for all three methods, and check that the token is absent from the logged text.